Fetching DVD power codes can return an empty result even when the server's XML response contains dvd entries. The SAX handler should reliably recognise the dvds and dvd elements by their names, so that every code in the response gets parsed and returned.

The handler in FetchDVDPowerCodes compares the SAX localName against ResponseXMLElements.dvds and ResponseXMLElements.dvd using ==, in both startElement and endElement. That tests reference identity, not content. It only works if the parser hands back the exact interned string instance the constants refer to, and nothing guarantees that. When the references differ, inDVDs never becomes true and every dvd element is skipped, so no power codes come back.

The fix is content comparison with equals. I call it on the constant, as in ResponseXMLElements.dvds.equals(localName), so a null localName yields false instead of throwing. When the parser is not namespace-aware, SAX passes an empty string rather than null, which also yields false. I need to fix all three comparisons, including the one in endElement, so inDVDs resets correctly. A test should feed a response with several dvd entries inside a dvds element, using freshly built element-name strings, and check that each code is parsed.